When a statistic set is created with a stat name that does not resolve (for example an unknown name listed first), the returned values no longer line up with the stats they belong to. Unknown stats should simply be left out, so the remaining values stay correct.

In the loop that builds the set, each element is appended to m_statElements before addStat(statInfo) runs. But addStat does not always add an entry to m_statInfos; for an unknown stat name it probably returns without adding. The element list and the info list then drift apart, and every later value is attributed to the wrong stat. Instead of guessing when addStat declines, for instance by testing statInfo for null, I compare the size of m_statInfos before and after the call. That catches any reason addStat skips an entry. When nothing was added I continue, so neither the element nor an entry in m_statIndices is recorded and i stays in step. While I'm here, the catch block should also set m_statElements to null so a failed build leaves no half-filled list behind.

A test should create a set whose first StatInfo names a non-existent stat, followed by a real one. It should check that exactly one value comes back and that the value is the real counter, greater than the earlier hit count.